Our remember blocks test for an empty composition slot by comparing against `k_2.a`. That name is unclear and tells a reader nothing about what it means. The empty-slot check should read in terms of the Compose `Composer` API, so the caching logic can be understood and kept consistent across screens.

In `SettingButtonItem`, the click wrapper is remembered. The code asks the composer whether `onClick` changed via `f`, reads the slot with `K()`, and builds a new `UnitInvoker` when the handler changed or the slot equals `k_2.a`. That value is the empty-slot sentinel, but the name hides this. I'll compare against `Composer.Companion.getEmpty()` instead and swap the `k_2` import for `Composer`. That reads as what it is and matches the usual remember pattern. A local alias or a shared constant would only add another indirection. The comparison is still by identity, so I need to confirm that `getEmpty()` returns the same instance `k_2.a` held. If it doesn't, an empty slot would go unrecognised and the wrapper would be built only when `onClick` changed.

The same check sits in many other composables, such as `SettingTextItem`, `ShakeMissionScreen`, `CommonBottomSheet`, the list screens and likely more. Those should move together so no file keeps the old form. Some of them keep the sentinel in a `V_2` local, so the return type of `getEmpty()` has to fit there. A test should pin that the remembered click instance stays identical across recompositions while `onClick` is unchanged, and is replaced when it changes.